The baby portrait collection screen no longer builds against the libraries the app now uses. The gallery result, the two network calls (submitting the portrait and comparing it with the old avatar) and the camera/storage permission request are all written against API shapes that do not match what those libraries provide. I want the screen to compile again and behave as before: picking a photo from the album still yields its path, both requests still report back and are tied to the activity's lifecycle, and granting permissions still opens the view.

The activity reads the album result in onActivityResult with PictureSelector.obtainMultipleResult and stores it as a List<MaltMediaMO>, then takes getPath() from the first entry. The picker probably hands back its own LocalMedia entries, so that typed assignment is where the build breaks. The fix is to type the list as List<LocalMedia> and import that class instead of MaltMediaMO. The rest of the branch stays as it is: the requestCode 188, RESULT_OK and non-null data guard, the size check and getPath(). I still need to confirm that LocalMedia exposes getPath() with the same meaning, and that nothing else in the file uses MaltMediaMO now that its import goes.

Both network calls, submitBabyPortrait and compareOldAvatar, end in .subscribe(new ResponseCallback<...>) wrapped in onLifecycle. In RxJava 2, passing an observer to subscribe returns nothing. onLifecycle presumably wants a Disposable to track, so these lines cannot work. Switching to subscribeWith returns the callback itself. That only helps if ResponseCallback is a disposable observer, which I should check. The other option is to subscribe with plain lambdas, which would give a Disposable directly. I rejected it because it would discard the onSuccess and failure handling inside ResponseCallback. It would also break with the compose(RxSchedulers.ioToMain()).subscribeWith(...) chain the other activities are moving to, such as the settings, feedback and choose-teacher screens.

The permission request builds PermissionManager.with(context).permissions(NEEDED_PERMISSIONS) and then calls setCallback. The builder probably names that method callback, so I will rename the call and leave the PermissionCallback body unchanged; onPermissionGranted still calls initView(). The request parameters keep their keys: ossFile and deleteImage for the portrait submit, babyId and imageUrl for the comparison. The result checks inside onSuccess keep their conditions: a non-null result plus isSuccessCode() for the submit, and for the comparison a non-null result and model plus isSuccessCode(). Other screens need the same compose/subscribeWith treatment, so I should look for any remaining call sites in the project that still break.

A compile is the first check. Beyond that, a test should cover the album path: a returned LocalMedia list must give its first entry's path as sourcePath, and an empty or null result must leave it empty. For the two requests, a test should show that onLifecycle receives a disposable that is actually disposed when the activity ends. It should also confirm that onSuccess still fires for both submitBabyPortrait and compareOldAvatar. Finally, granting permissions through the callback should still reach initView().